The drawing code in the LANTycoon sketch is cluttered. Every Processing call is prefixed with `this.`, and in the nested seat-area class every call goes through `LANTycoon.this.`. The screens render correctly, but the extra qualifiers make the drawing logic harder to read and maintain. They also make it stand out from ordinary Processing style. I want these calls written as plain unqualified calls (`fill`, `text`, `rect` and the rest), with exactly the same behaviour.

Right now `setup` and `draw` in `LANTycoon` call `size`, `background`, `fill`, `random`, `textAlign`, `textSize` and `text` through an explicit `this.`. The inner class's `draw`, which paints a coloured rectangle and the remaining seat count `seats-tempSeats`, reaches the same methods through `LANTycoon.this.`. This works, but the qualifiers add nothing. `LANTycoon` extends `PApplet`, so in the outer methods an unqualified call resolves to the same inherited method.

The inner case needs more thought. Inside an inner class, Java looks up an unqualified method name in the innermost enclosing class that has a method with that name, and only falls back to the outer instance if none does. The inner class has its own `draw()`, so an unqualified `draw` would bind there. But it calls `fill`, `rect`, `textAlign`, `textSize` and `text`, not `draw`. Unless that class, or a superclass of it, declares one of those names, the calls will reach `LANTycoon.this` as before. I still need to look at the inner class's declaration and any class it extends. A method named `fill` or `text` there, even with a different signature, would hide the outer methods entirely: the code would fail to compile or would bind to the wrong method. The fields `r`, `g`, `b`, `x`, `y`, `w`, `h` are arguments, not method names, so they don't affect method lookup.

I'm keeping `PApplet.CENTER`, `PApplet.LEFT` and `PApplet.RIGHT` qualified, since they are static constants and the question doesn't arise for them. Nothing else needs to change. There is no meaningful unit test for this. The check is that the sketch compiles and that the title screen, the how-to screen and the seat labels look the same as before.